The splash screen does not compile against the Volley library the app actually uses. It refers to Volley's request, listener, error and cache types through unclear single-letter names that do not exist in that library, and the shared request queue it calls has no such members. The splash screen should build again and behave as intended. It should fetch the posts database from the configured database address. When the download fails, it should fall back to the copy Volley keeps in its disk cache. Until this works, the app cannot start, and it cannot be tested against a locally served posts file.

Right now SplashActivity builds its download with a class named com.a.a.a.h, passes it anonymous n.b and n.a_2 listeners whose callbacks are both called a, and gets an error of type s. In LoadLocalDbTask it keeps com.a.a.b and com.a.a.b.a_2 fields, calls d() on the queue and a() on the cache, and reads the entry's bytes from a field named a. Where those names come from is unclear. The application class already hands out a com.android.volley.RequestQueue, and that type has no d(). So none of this resolves, and the activity cannot compile.

The fix is to state what each call means in the real Volley API. The request becomes a toolbox JsonArrayRequest on AppConstants.DATABASE_URL. Its success handler becomes a Response.Listener<JSONArray> with onResponse. The failure handler becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError and, as now, calls loadLocalDatabase. The cache path becomes getCache() on the queue, get(DATABASE_URL) on the Cache, and the data field on the Cache.Entry, decoded as UTF-8 into a JSONArray. I keep the parsing, the unclassified counting and the fallback exactly as they are. I'm only changing names, and I don't want to change behaviour along the way. I could wrap Volley behind a helper of my own, but that adds a layer for no gain when the library's own types say exactly what is meant.

Some edge cases matter. A null cache entry must still skip to the no-data path, and a failed download with an empty cache must not crash. The other unchanged parts of this file still need a look for more leftover short names. Tests should run the splash screen against a local server on the database port. They should check that a served posts array fills SplashActivity.posts. They should also check that after a failure, the previously cached response is still loaded through the cache path.